Several local variables in MusicPlayerActivity have names that are misleading or unclear. In onCreate, the saved-list string and the database list carry the "m" prefix that the codebase reserves for fields. In onDestroy, the preferences editor is called "editor0". In startMusic, two booleans are called "tempFlg" and "playerFlg", which say nothing about what they hold. This makes the code harder to read and easy to confuse with real member fields. The locals should get clear, conventional names, and behaviour should stay exactly the same. The work is part of a wider naming cleanup across the project.

In onCreate, the activity reads the saved position, the place, and a string stored under SOMEWHERE_PLAYER_LIST. The local that holds that string is named mIdListStr, and it sits right next to the real field mIdList. When the string is null, the code builds the play list from Util.getMusicInfoFromDatabase. That result is held in a local named mList. Otherwise, the string is parsed as a JSONArray. Someone skimming the code could take either local for a field, or wonder why a field is being declared with a type. The "m" prefix is what the rest of the class uses for members, such as mPref, mIdPosition, mPlayer and mReceiver. I want to drop the prefix and call these idListStr and list.

In onDestroy, the editor from mPref.edit() is called editor0. Only one editor exists in the method, so the numeral suggests a sibling that isn't there. I'll name it plain "editor". The calls on it stay the same: putInt for position and place, putString for the toString() of mIdList, then commit().

In startMusic, tempFlg holds the result of Util.isExistFile(filename), and playerFlg holds the boolean from mPlayer.startMusic. Names like isExist and isSuccess read naturally in the conditions that use them. "if(!isExist)" drives the skip path, which increments mSkipCount and compares it against mIdList.size(). "if(isSuccess)" decides whether the pause icon is shown. Inverting or restructuring these branches isn't the point here; the logic stays as it is.

These are all method-local renames, so nothing outside the method can depend on them. I just have to make sure every use within each method is updated. In onCreate, that means the null check and the JSONArray constructor both switch to idListStr. I also need to check that no new name shadows a field or another local in the same scope. As far as I can tell there is no field named list or editor in this class, but I'll confirm before settling on those names. The same cleanup touches other files in the project with similar misspellings or unclear names: the DBHelper playlist id constant, the latest-version URL constant, a seek-bar callback parameter, the headset receiver flag, and an intent local in the playlist fragment. Renaming those public constants means checking every reference to them in the rest of the project. That is where a missed spot would actually fail to compile.

Since behaviour must not change, a test should pin down the round trip. After onDestroy, the list saved through the editor must parse back in onCreate into the same ordered integers, and the position and place must come back too. Startup with no saved list must still fall back to the database. For startMusic, a missing file should still advance the skip path, and a successful start should still set the pause icon. A clean compile plus these checks covers it.